The item-callback interface and its many implementations name the same two operations differently: getFactory, getFactoryForType, getViewTypeFactory, getComponentFactory, getViewType, getItemViewType. This makes adapters and providers hard to read and keep in step. Every callback and caller should use one consistent pair of names.

In this pager adapter, createItemViewHolder asks the registry for a factory through getFactory(viewType) and builds an ItemViewHolder from it. getItemViewType passes the item at the position to registry.getViewType. Other implementers of ItemCallback expose the same two roles under different names. ArchimedesViewFactory uses getFactoryForType and getItemViewType, ColumnItemFactory uses getViewTypeFactory, and ListSectionAdapter calls getComponentFactory. I am settling on createFactory and getItemType. "Create" fits because implementations such as OnlineViewTypeProvider return a new factory on each call. getItemType avoids confusion with RecyclerView's own getItemViewType, which these adapters override.

This is a rename only, so behaviour must not change. The pager keeps passing the same viewType and item. Every ItemCallback implementer and every adapter caller has to move together, including ShortcutEntryAdapter, HorizontalSectionAdapter, CrossRowAdapter, MusicGridSectionAdapter, and the type providers, or the build breaks. A compile of all modules plus one existing adapter test confirming that holders are created for each returned type should be enough.